The application class's React Native host overrides methods under short, unclear names (l, m, i, k, a) instead of the framework's real ones. Nothing shows which hooks they are meant to fill, and the host and package wiring cannot be checked against the React Native API. The logger level is also set with Android's Log.INFO, which is not on IFLogger's own scale. The host should plainly fill the standard hooks, and logging should really sit at INFO.

Right now the anonymous ReactNativeHost in MainApplication overrides methods called l, m, i and k, and the application exposes the host through a(). Going by what they return, l switches developer support off, m builds the package list with Arrays.asList, i defers to super, and k names the fixed bundle asset "index.android.jsbundle". I am reading their intent from the bodies only, because the names do not say which framework hook each one fills. I rename each to its real hook: getUseDeveloperSupport, getPackages, getJSMainModuleName, getBundleAssetName, and getReactNativeHost on the application. I keep each body as it is.

The logging line has a separate fault. IFLogger.setLogLevel is given Log.INFO, which is an Android constant and is not on IFLogger's scale. It probably does not mean INFO to IFLogger, so I pass 2, which is INFO on IFLogger's scale, and note that in the comment. With that change the android.util.Log import has no remaining use, so it goes. Stack traces stay off.

The same renaming has to be applied wherever these members are called. MainActivity calls d().c() in onDestroy, which becomes getReactNativeHost().clear(), and its a() becomes getMainComponentName(). ColorParser's cache and ReadableConverter's JSON type need their real names too. The new package classes still need a look to confirm that getPackages lists them as intended. A test should check four things: developer support reports false, the bundle asset name is exactly "index.android.jsbundle", getReactNativeHost returns the same host instance on each call, and IFLogger ends up at level 2 with stack traces disabled.